The codebase uses several separate single-method "supplier" interfaces, each living in a different package. Lazy factories and callers that expect one of them cannot accept another. The lazy providers and the cache lookup should all share the standard Kotlin no-argument function type, so that Java and Kotlin code can pass them to each other directly.

Right now getOrCreate in ItemClickCallback takes an app.functions.Supplier as its factory. The classes that feed lazy values into it and into similar spots implement a mix of lookalikes: functions.Supplier, function.Supplier, func.Supplier, sj.Supplier, app.function.Supplier. They are all the same shape but unrelated types. One of the Kotlin files also pulls in home-grown Callback and BiAction types. I could merge everything into one of the existing interfaces, but Kotlin lambdas already compile to Function0. Switching the parameter to kotlin.jvm.functions.Function0 means Kotlin callers need no adapter.

In Java, Function0 is raw here, so invoke() returns Object. The body of getOrCreate already works with raw types and casts, so no extra casts should be needed. The comment's rule still holds: the factory must not return null, because ConcurrentHashMap rejects null values. CutterCallback also swaps app.lang.Unit for kotlin.Unit, since Function0 implementors are probably expected to return the Kotlin Unit. In the Kotlin files I can alias the imports (Function0 as Supplier, Function1 as Callback, Function2 as BiAction) so the function bodies stay unchanged. Each implementor's method needs a check that it is named invoke, and callers of getOrCreate still need a look. A test should pass a Kotlin lambda to getOrCreate and confirm that the second call hits the cache.